Java callers and layout bindings for the bead canvas screen need to read the view model's mode LiveData and its six command holders as plain public fields. Today Kotlin exposes them only through generated getters. Code that expects direct field access cannot reach them that way, so the canvas toolbar cannot be wired to these commands.

BeadViewModel declares modeLiveData and the six CommandHolder properties as ordinary Kotlin vals. The compiler hides each one behind a private backing field and a getter such as getDrawCommand(). Anything that expects field access, probably Java code or binding glue that reads viewModel.drawCommand directly, cannot see them. Annotating each property with @JvmField exposes the backing field as public and drops the getter. This is less work than writing Java-facing accessors by hand, and it keeps the Kotlin side unchanged. It is allowed here because each property is a final, non-private val with a plain initializer and no custom accessor, and the class does not override them.

The tradeoff is that any existing Java caller that uses getModeLiveData() or the command getters stops compiling. I need to search for those calls and switch them to field access. Data binding expressions should resolve either way, but they still need a look. I am not changing which callback each holder is given, even though, apart from drawCommand, the property names and callback classes do not line up. That wiring deserves a separate look. A test should pin down that the fields can be read from Java and that modeLiveData still starts at 0.